Tasks on the TaskRunner worker thread change widgets while the game loop ticks on the UI thread, so a tick can see a half-applied change. The no-prize lottery messages (6992 and 7005) are shown by tasks and should close cleanly when OK is tapped. Task changes should land between ticks.

Right now the worker thread in TaskRunner takes a WidgetTask off the queue under the runner's monitor, sets busy, then calls runTask with no coordination with the game loop. The view's step() calls GameCanvas.tick() on every frame no matter what. A task that edits screens, such as showing message 6992 or 7005 or setting screen 179 back up, can therefore interleave with a tick. I will give the runner a ReentrantLock and hold it around runTask, releasing it in the finally block before busy is cleared and waiters are notified.

On the loop side, step() should use tryLock rather than lock. That keeps the UI thread from blocking behind a long task: the tick is skipped, invalidate() still runs, and the next frame tries again. The runner's monitor is a poor fit because queue bookkeeping already uses it. A test should show both no-prize messages closing on OK, the layer returning to 179 or clearing, and the token count unchanged.